Three constant names in the StatisticConstants_ext object are misspelled or don't follow the file's SCREAMING_SNAKE_CASE style: the incoming-call initiator key, the user-storage error message, and the membership-card "loading from cache" message. Their names should be readable, correctly spelled and consistent with the other constants. The string values stay unchanged, because they may already be stored or logged.

The object holds string constants for statistics keys and log messages. Most follow a clean SCREAMING_SNAKE_CASE convention, but these three do not. ISINCOMMINGCALLINITIATOR runs words together and misspells "incoming". USERTORAGE_ERROR drops the "S" of storage. MEMBERSHIP_CARD_LODING_FROM_CACHE misspells "loading". I want to rename them to IS_INCOMING_CALL_INITIATOR, USER_STORAGE_ERROR and MEMBERSHIP_CARD_LOADING_FROM_CACHE. Only the identifiers change. The string values stay exactly as they are, including the "initforincommingcall" key, which is probably used as an intent extra or a persisted key. Fixing that string could break data already written, or other components that read the same key.

The usual hazard is that references elsewhere stop compiling. Every use of the old names in the project needs updating. I still need to check where they are referenced, and whether anything reaches them by reflection or from another module that I don't build locally. Since these are const vals, their values are inlined at compile time, so no runtime behaviour changes. A test would only need to pin down that each renamed constant still holds its original string value, especially the incoming-call key, so that a later "spelling cleanup" of the value is caught.